When CALL_PHONE hasn't been granted, tapping the store phone number only brings up the permission prompt and doesn't open the dialer. The user has to tap a second time. The tap should open the dialer with the number filled in every time, because filling in the dialer needs no permission.

In StorePhoneText, the click handler builds an ACTION_DIAL intent for "tel:" plus mServiceTel. Then it checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with code 199 and does nothing else, so the dialer never opens. Only the granted branch starts the intent, inside a try that logs a SecurityException. That gating comes from treating ACTION_DIAL as if it were ACTION_CALL. ACTION_DIAL only fills in the dialer, so it doesn't need CALL_PHONE at all.

I'll keep the permission request so behaviour around code 199 stays as it is. After the request, I'll also call getContext().startActivity(intent). I'll rewrite the comment and keep the note that the context must be an Activity. The same fix belongs in LMTCallsListAdapter's click handler, which has the identical pattern. A test should deny CALL_PHONE, tap a number, and check that the started intent carries the expected tel: URI.